The AES key used to encrypt and decrypt stored exam data is repeated as a literal string in many services, tests and helpers. All of them should take it from one configurable source, the encryptDecryptKey setting in mkclproperties.properties, so every encrypt and decrypt path agrees and the key can change without code edits.

Right now CandidateService.getDecryptedText builds its own local key from a hard-coded string before calling the decrypt routine. A null input returns "", and a failed decryption is logged and also returns "". The same literal sits in ComponentExamServiceImpl, the report and certificate services, the exam event services, SmartTagHelper, the test, and the older mkcl.oes.commons EncryptionHelper. Comments in some of them already warn that the copies must change together. I point each of them, this method included, at one shared static value in the oesclient utilities EncryptionHelper, backed by the properties setting. The older helper delegates to it instead of holding a second copy. I avoid reading the properties file inside each method, so lookup and caching stay in one place.

The edge case is data that already exists. If the configured value differs from the key that data was encrypted with, every decrypt fails, and getDecryptedText quietly returns "" instead of throwing. Deployments have to keep the setting matched to their stored data. Other literal copies in files I have not touched still need a search. A test should check that getDecryptedText round-trips a value encrypted with the configured key and still returns "" for null.